The title-activity base class is moving to a new set of lifecycle and title-bar hook names. FilterResultActivity still overrides the old hooks and calls the old title setter, so it no longer compiles against the base. It needs to follow the new names and keep its setup order and behaviour unchanged.

FilterResultActivity overrides getLayoutId, initViews and initData, and sets its title with setTitleText. The base class, BaseTitleActivity, is switching to getLayoutResId, initWidgets, initBaseState and setTitleRes. The other activities on the same base, such as FilterActivity and AuthenOnePhotoActivity, are being moved to these names at the same time. Until this class follows, its @Override annotations point at methods that are gone, and the title call no longer resolves. I am renaming the overrides and the super calls one for one. I am not changing what each method does.

The ordering constraint matters. readFilterFromIntent in the widget hook needs filterParams, which the data hook creates. The comment says initData runs first, and the new comment says initBaseState does. I will still check in BaseTitleActivity that initBaseState is called before initWidgets. If it is not, the result is a null map. A smoke test should open the activity with filter extras and confirm that the title shows the filter string and the list loads with the intent's params.